When a PDF download fails partway, PdfDownloader logs the error and still reports the local file path to its listener, as if it had succeeded. The caller then tries to open a missing or truncated file. Failures should not look like success: a failed download should leave no half-written file behind, and the listener should only hear about a path that holds a completed download. The error log should also carry the actual exception. Right now it logs only the exception's message, and that message can be null.

Right now doInBackground opens a buffered stream from url.openStream() and a FileOutputStream on filePath. It copies in 1024-byte chunks, publishing progress as it goes, and closes both streams only at the end of the happy path. Any exception lands in a catch that logs e.getMessage() and then falls through to return filePath. So onPostExecute always hands that path to listener.onFinish, even after a failure. If the stream throws mid-copy, neither stream is closed. The partially written file stays on disk under the same name a later success would use.

I'll wrap the two streams in try-with-resources so they close on every path. The existing flush and close calls can stay inside the block, because closing an already-closed stream is harmless. In the catch I'll log the throwable itself with a fixed message, delete the file at filePath, and return null. Because the streams are resources of the inner try, they are already closed when the catch runs, so the delete isn't fighting an open handle. onPostExecute then needs to check that filePath is not null before calling onFinish. The progress dialog is still dismissed either way.

I'm choosing not to add a failure callback. The listener only exposes onFinish here, and changing its shape would touch every caller. Returning null also matches the AsyncTask contract I'm documenting in the class comment. One edge case: the outer try also covers the content-length connection, which probably runs before the file is created. Deleting a file that does not exist just returns false, so that's fine. Tests should check three things: an interrupted stream leaves no file and never calls onFinish, a full download still delivers the path, and streams are closed after a failure.